The chart renderer no longer builds: when it places each game object on screen, it still calls the shared UI helpers' int-packing routine by an old name that the reworked helpers no longer offer under that name. Drawing should work again, with every object landing at exactly the same screen position as before, shake offset included, in both the vertical and horizontal layouts.

For each object, the renderer works out a screen position, rounds it with z5.a_2.a0, adds the shake, and packs the two ints into one long. In the vertical layout the axes swap. The first int is verticalOffset * height plus computeOffset(xPos, getYPos()) * minSide, plus shakeY. The second is scaleForLayout(xPos * minSide) plus shakeX. In the horizontal layout the first int is xPos * minSide plus shakeX, and the second is verticalOffset * height plus getYPos() * minSide, plus shakeY. All of that arithmetic is correct. The only problem is the name of the packing call, which now goes through GameUiHelpers.packInts. So I keep every argument and their order exactly as they are, and only change which helper is called, in both branches of the ternary.

Other spots in the helper rework add forwarding aliases, and I could do the same here by putting an old-named wrapper back on the helpers class. I would rather fix the caller, so the packing step is called by one name only. Before relying on packInts, I still need to confirm that it puts the first argument in the same half of the long as the old routine did. If it doesn't, every object would be drawn transposed. A test should pack a known position through both layout branches, with a nonzero shake, unpack it, and check that each coordinate ends up in the expected half. I also need to check whether any other caller still uses the old name.